Page-view events in the analytics session are built by a helper class and method whose names say "ad" (AdEventParams, buildAdParams), although they have nothing to do with ads. They build the parameter map for normal, first and last page records. The misleading name makes the page-tracking code hard to read and invites confusion with real ad events. The helper should carry a name that says it builds page-view parameters. Behaviour and output must not change.

Right now the nested Page class keeps a single static builder, pageMapBuilder, shared by all pages, and typed as AdEventParams. toJson, toJsonAsLast and toJsonAsFirst each call buildAdParams with a page id, the context, a start time, the appVersionChanged and firstLaunch flags, a current page and a previous page (either may be null), the session id and installationId. The builder extends BaseEventParams, puts in sessionId, and branches when urlHolder is null. None of that is about ads. I'll rename the class to PageViewParams and the method to buildPageViewParams, and move the class to a file of that name. I'm choosing a plain rename over adding a separate page-view builder beside the old one, because two classes doing the same job would only spread the confusion.

The signature and the body stay exactly as they are, so the three call sites only need their method name changed, and the pageMapBuilder field needs its new type. The parameter names inside the method (logCreate, location, urlHolder, referUrlHolder) are also unclear. I'm leaving them alone so the change stays a pure rename. I still need to search the project for other references to AdEventParams or buildAdParams, since the class is package-private and other code in the package may use it. A test should check that the JSON from all three methods is unchanged. That covers the null current page in toJsonAsLast and the null previous page in toJsonAsFirst, where the duration falls back to 0.